Inline box layout picks up the wrong edge as the line's last edge, so a trailing edge is not spotted and its size is not moved to the right float. Cells laid out in the column loop never become children of the parent, so they are missing from the rendered result. Both need fixing.

After the leading entries are removed from `result`, the code takes `lastEdge` via `ListHelper.first(result)`, which gives the first element, not the last. The following `isTrailing()` check and the comment say the trailing edge keeps its slot with size 0 while its size moves to the right float. So the check is being run on the wrong element, and the trailing edge is probably missed unless the list holds one item. I'll index `result.size() - 1` with `get_Item`. The list might be empty at that point; that case still needs a look, because both the old and new forms rely on at least one element being present.

In the column loop, each segment is grown in height and width, and then `this.parent.getSpacingFor(segment)` is called. Nothing hands the segment to the parent, so it is presumably dropped from the tree. Calling `this.parent.addChildBox(segment)` after the spacing lookup attaches it. Tests should check two things: with several edges and a trailing last one, its size ends up on the right float; and every laid-out segment appears among the parent's children.